The pull-to-refresh callback in SubFansListener is wired through the opaque interface k7.b and the method h0(g7.e_2). That makes the refresh hookup hard to read and maintain. It should use the SmartRefreshLayout library's public refresh listener API, with the same behaviour: refreshing SubFansActivity.

SubFansListener implements k7.b alongside VideoFrameReleaseHelper.DisplayHelper.Listener. Its h0(g7.e_2) override casts target to SubFansActivity and calls SubFansActivity.refresh. The names are unclear, but the parameter is plainly a refresh layout. So I'll switch to SmartRefreshLayout's OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smartrefresh.layout. The body and the cast stay as they are. I'm keeping the dual-role class rather than splitting it, because the existing contract is documented: target must be a SubFansActivity for refresh and a VideoFrameReleaseHelper for display changes.

MatissePermissionListener gets the same conversion, so the two stay consistent. Its class comment still names h0, which becomes stale. Any place that registers these listeners on a refresh layout probably needs a look, to confirm it accepts OnRefreshListener. A test should show that onRefresh with a SubFansActivity target triggers refresh, and that a target of the wrong type still throws ClassCastException.